The play recorder does not consult the playback recovery gate when it is built, so play recording cannot take recovery state into account. The recorder should receive the recovery gate alongside the database, pairing store and sync coordinator. Then recording can respect recovery.

Today the singleton component's switching provider builds PlayRecorder in case 58. It calls PlaybackModule_ProvidePlayRecorderFactory.providePlayRecorder with three arguments: the Mimu database, the pairing secret store and the sync coordinator. The factory's provider method is gaining a fourth parameter, a RecoveryGate. The hand-off inside the component has to pass it, or the component will not compile against the new signature. The simplest fix is to pass singletonCImpl.recoveryGateProvider.get() as the fourth argument, the same way the other three dependencies are resolved. A separate wiring path would only split the graph.

I need to confirm that recoveryGateProvider exists on the singleton component and is singleton-scoped. If not, its binding needs adding. PlaybackModule.providePlayRecorder and the PlayRecorder constructor probably change in step, and that still needs a look. A test should check that the injected PlayRecorder holds the same RecoveryGate instance the graph provides elsewhere. The non-null check on the provided recorder still applies.